The profile update code doesn't build. ProfileViewModel imports ProfileApi and StringUtilKt from packages that no longer hold them, and its state LiveData is untyped. Also, after a 401 the token recheck's retry has no way to resend the same profile update through the view model without passwords. Profile editing, including the retry after an expired token, should compile and work again.

ProfileViewModel still imports api.ProfileApi and text.StringUtilKt. ProfileApi is now a Kotlin class in package profile, which is probably the view model's own package, so that import can simply go. StringUtilKt is now imported as app.text.StringUtilKt by its other users, so I point to that. The state field is a raw MutableLiveData. UpdateProfileContinuation reads it through profileViewModel.state and casts getValue() to UpdateProfileState. I'm typing it as MutableLiveData<UpdateProfileState> so the value type is stated at the declaration, and the casts stay harmless.

On a 401, the continuation now builds an UpdateProfileResultHandler with the view model, the token, name, email, mobile, gender and dob, then hands it to sessionManager.onEvent inside an OnTokenRecheck. Once the token is rechecked, that handler has to call updateProfile again. The existing method takes eight strings, including oldpassword and updatepassword. I could make the handler pass "" for both itself. I'd rather add a six-argument updateProfile that delegates with "" and "", so the no-password meaning is stated once, in the view model. That matches updateProfileDefault, which already turns unset passwords into "".

I still need to check that UpdateProfileResultHandler calls exactly that signature. A test should pin down that a retried update sends the same fields as the first attempt, with both passwords empty.